Java callers reaching kotlinx's distinctUntilChanged machinery (AppFlowCoroutine) have no simple, stable entry point for the default equality comparison or for key-based distinct filtering. They need a supported way to use these from Java without depending on internal flow classes.

CommonExtensions already collects thin Java-facing wrappers over Kotlin library pieces. Examples are toImmutableList and requestOf, which forward to ExtensionsKt and HttpResponseKt. Nothing here exposes the distinctUntilChanged parts that live in FlowDistinct: its defaultEquivalence comparator and its distinctBy operator. Java code that wants distinctUntilChangedBy semantics has to reach into FlowDistinct directly. I follow the existing pattern. DEFAULT_EQUALITY is a static final Function2 bound to FlowDistinct.defaultEquivalence. distinctBy takes the upstream Flow, a key selector Function1 and an equivalence Function2, and simply returns FlowDistinct.distinctBy's DistinctFlow. Keeping it a pure pass-through avoids duplicating the operator's logic.

The types stay raw, matching the neighbouring wrappers. The matching identity key selector belongs with the other shared constants, so ConstantsHolder2 gains IDENTITY_KEY pointing at FlowDistinct.IDENTITY. A test should pin down that DEFAULT_EQUALITY is the very same object as FlowDistinct.defaultEquivalence. It should also check that distinctBy with IDENTITY_KEY and DEFAULT_EQUALITY drops consecutive equal values but keeps repeats that are not adjacent.